Two hardware capability probes report the wrong answers. The H.264 High-profile check says "supported" whenever any reported profile value is numerically at or above High. The GLES version probe stops at the first version it tries, even when context creation fails. Devices end up with wrong High-profile support or a wrong GLES version. Both checks should reflect what the device actually supports.

The AVC loop walks `capabilities.profileLevels` and returns true if `level.profile >= AVCProfileHigh`. The comment assumes profile constants grow with capability, but they are bit flags. Any larger flag value, such as another profile listed after High, counts as High even when High itself is absent. I'll compare for equality with `AVCProfileHigh`. Masking with `&` would also work. But each profile entry carries a single profile value, so equality is clearer. The cost is that High-variant profiles with bigger values no longer count, which is the intended strictness.

In the GLES probe, `eglCreateContext` signals failure by returning `EGL_NO_CONTEXT`, not null. So `context != null` is always true, and the first attempted version is recorded as `glesVersion`. I'll compare against `EGL14.EGL_NO_CONTEXT` so a failed attempt falls through and the next version is tried. With that fix, `eglDestroyContext` is only called on a real context. Tests should cover three cases: a codec that lists only a larger non-High flag is rejected, an exact High entry is accepted, and a failed context creation does not set `glesVersion`.